The kind-selection screen still passes its game settings to the next screen with hard-coded key strings and bare numbers: "DROP_TYPE", "INPUT_TYPE", "THING_TYPE", and values like 0–3. Elsewhere the project keeps these keys and values in one shared place. If the two ever drift apart, the game screen will silently get the wrong kind or mode. I want this screen to use the shared definitions throughout so it can't fall out of step. It also sets the target activity twice in a row, and that redundancy should go. Behaviour should not change.

Right now ChooseKind reads the drop type from its intent with the literal key "DROP_TYPE" and a default of 1, and it compares mDropType against 1 to pick the image-game or text-game title. It then builds one reusable mIntent aimed at SavingEggVoice and puts "DROP_TYPE" and "INPUT_TYPE" = 0 on it. Each of the four buttons puts "THING_TYPE" with 0, 1, 2 or 3 before starting the activity. A comment next to the animal button is the only place that says 0 is animal, 1 thing, 2 plant and 3 all. mIntent.setClass(this, SavingEggVoice.class) is also called twice back to back. That is harmless but pointless.

The problem is duplication of meaning. The receiving screen has to read the same keys and interpret the same numbers, so a typo or renumbering on either side breaks the handoff with no compile error. Util already carries names for these keys and values, so I'll switch every key and value here to them: DROP_TYPE, INPUT_TYPE and THING_TYPE as keys, DROP_TYPE_IMAGE for the default and the title check, INPUT_TYPE_VOICE for the fixed input type, and THING_TYPE_ANIMAL/THING/PLANT/ALL for the buttons. Once the constant names say what each value means, the THING_TYPE comment is redundant, so I'll drop it. I'll also delete the duplicate setClass call. I'm not adding local constants in this class, because that would just create a second copy to drift.

This only holds if the Util values equal what is sent today. The keys must be the same strings, DROP_TYPE_IMAGE must be 1, INPUT_TYPE_VOICE must be 0, and the THING_TYPE constants must be 0 through 3 in that order. I still need to check Util for this, and also check that SavingEggVoice reads the same keys. The else branch with no intent still falls back to the image type, and any other drop value still gets the text title.

A test should launch ChooseKind with no extra, with the image value and with some other value, and check that the title is right each time. It should also click each button and check that the started intent targets SavingEggVoice and carries the expected DROP_TYPE, INPUT_TYPE and THING_TYPE.